The long-click handler for the explorer list opens the folder and file option popups by passing bare numbers (4, 5, 6) to the popup manager. Nobody can tell which menu a number means without reading the manager, and a renumbering there would silently open the wrong menu. Each call should say plainly which menu it requests: general folder, folder in paste mode, or file.

Right now the explorer list listener branches on the item type and on whether mainActivity.mPasteMode differs from ExplorerMainActivity.DISABLE_PASTE_MODE. It then calls folerFolderOptionPopUpWindowManager.callOptionPopupWindow with 5 for a folder in paste mode, 4 for a normal folder and 6 for a file. The only clue to what those numbers mean is the comment above them. The tree list listener, the delete dialog and the question popup callers all pass magic integers in the same way, so I am replacing them together with named constants on the class that owns each meaning. Here that class is FolderOptionPopUpWindowManager, with the FOR_EX_GENERAL_* names.

I keep the branching and the arguments as they are: chosenItemPath, chosenItemName, depth 0, position. Only the first argument changes. The one risk is a constant whose value does not match the old literal. A test or a quick check should confirm that FOR_EX_GENERAL_FOLDER_PASTE_VERSION is still 5, the general folder version is still 4 and the file version is still 6, so each branch keeps opening the same menu. The switch inside the manager probably still needs to be checked so that it compares against these constants and not its own literals.